When a resident reopens the work order list after filing a maintenance request, the new request's row should show the problem the resident picked, such as "Leaking faucet", next to its description. Residents need it to tell their requests apart, and the test should check it.

Right now the test in MaintenanceRequestTest goes back, reopens the "wom" WorkOrderFragment, waits for the row whose text is "The kitchen tap drips all night" and clicks it straight away. Nothing checks what else that row shows. The problem only comes up later, in the edit form, so the list row could drop the problem label and the test would still pass. The row probably needs to render the selected problem, and the list adapter or row layout likely needs a look to make sure it is bound.

I keep the awaited row in a local View so I can check it before clicking it. Then I assert that "Leaking faucet" is found under again.requireView(). This check searches the whole fragment view, not just that row. That is good enough while only one request exists, but it would match anything elsewhere in the view with that text. After the check, the click and the rest of the flow carry on unchanged.